When a fling or drag on the straighten ruler ends exactly on a tick, the value listener never hears about it. The rotation label and value then stay stale. The settled value should be reported on every settle, whether or not a snap was needed.

When a scroll finishes, RulerView works out dx with model.snapToNearest(model.centerX + finalX), which is the distance from the content under the view's center to the nearest tick. Only when dx is non-zero does it start a 300 ms corrective scroll and call valueListener.onValueChanged(getCurrentText()). The existing comment says this outright: a scroll already on a tick reports nothing. CropPanel wires setScrollSelected to setRotationFromText, so a fling that happens to land on a tick leaves the rotation out of step with what the ruler shows.

I'll move the listener call ahead of the dx check so it fires on every settle. The snap scroll, invalidate, and touchCallback.onScrollSettled stay inside the dx branch. That callback also only fires on a snap, and it probably needs a look too, but I'm keeping this change narrow. getCurrentText() is read before the snap animation runs, and it presumably resolves the target tick. I should confirm that it gives the settled label and not a mid-scroll one. A test should drag the ruler, set up through CropPanel.setupRuler, onto an exact tick and assert that the listener receives that tick's label.